When the native request interceptor strips the `sss-network-channel` parameter from a URL, the remaining query comes out changed. Encoded characters such as `%2B`, `%26` and `%3D` should reach the server exactly as the app sent them. Decoding them can split or corrupt parameter values.

The interceptor callback from `NativeRequestInterceptor.getRequestInterceptorCallbacks()` already drops the channel parameter and reports `BOTH_MODIFIED` with a rewritten `newUrl`. The existing test covers only a plain `?a=1` query. My guess is the rewrite goes through a URI builder or a decoded parameter map. That decodes each value and re-encodes it on the way out, so an escaped `&` or `=` inside a value can come back as a real separator and change what the server parses. I still need to confirm the exact path in the interceptor.

Rather than normalizing through a parsed parameter model, I'll work on the raw encoded query string. I'll split it on literal `&`, drop only segments whose raw key is `sss-network-channel`, and join the rest back untouched. Edge cases: the channel parameter first, last or alone (then no dangling `?`), and the fragment left intact. In the existing test I'll add a call with `q=a%2Bb%26c%3Dd` followed by the channel parameter. It asserts the result is byte-for-byte `?q=a%2Bb%26c%3Dd`.